Logging in this web-result handler, and in several other JavaScript result callbacks, goes through a helper class named Upt8_2, imported from the androidx.fragment.app package, with a method called prn. Neither name says what it does, and the package makes it look like part of the AndroidX fragment library when it is the app's own logging code. Anyone reading these callbacks has to dig to learn that the call only writes a log line. Logging should go through a clearly named helper in a clearly named package, with exactly the same messages and tags as today.

WebResultHandler is a ValueCallback<String> that switches on a kind code. Cases 0, 1, 3, 5 to 12 and the default branch log the incoming value through Upt8_2.prn, which takes a message prefix, the value and a tag. Cases 1, 3, 7, 8, 9, 11, 12 and the default branch do nothing except log, using the owning webview's tag or logTag. Case 7 reaches that webview through the ScrapeTask's host session. Cases 0, 5, 6 and 10 log first, under "whatsapptag" or "TikTokWebview", and then go on to parse links or reschedule retries. So this helper is the only diagnostic output along these paths, and its unclear name and misleading androidx.fragment.app package make the handler harder to read than it should be.

I plan to move these calls to a helper whose package and name describe it, a logging package with a LogHelper class, and to call logError with the same three arguments in the same order. I want log output to stay byte-for-byte the same. The prefixes stay as they are, including the misspelled "reciveing" and the "binding.progressBar" wording, and the tags stay as they are. Anyone filtering logcat by "whatsapptag", "TikTokWebview" or a webview's logTag should see no change. I will check that the new logError concatenates and emits exactly as prn did. If it does not, the rename is not neutral.

The file already imports android.util.Log, so calling Log.e directly at each site is an option. I am choosing not to. There are many call sites in this file and more in other callbacks, and a direct call would repeat the prefix-plus-value concatenation everywhere and make the format easy to drift. Keeping one helper keeps one format, and this change becomes a mechanical rename: the import and each call site. The cast targets and the control flow around each call stay untouched.

This is not limited to WebResultHandler. JsResultCallback and JsResultCallback2 in app.download make the same prn calls and need the same import swap. The Kotlin WebViewValueCallback does too. While I am in that file, I will drop its aliased imports, where BooleanRef is imported under the name NJE_2 and a LinkListRef class under NJT_2, and use the real names at the constructor parameters and casts. ActivityCallbackHandler calls a second method on the same class, NJJhy, which takes an exception, a StringBuilder and a PrintStream. That call moves to printError with the same arguments. Other files probably still reference Upt8_2. I will search the project and only retire the old class once nothing imports it.

The edge cases are mostly about null. evaluateJavascript can hand back null, and (String) value passes null through, so logError has to tolerate a null second argument the way prn did. That needs a look before I rely on it. Case 0 also treats the two-character quoted empty string like null after logging. The logging call runs before that check, so the check is unaffected. The tag arguments come from casts on the owner. A wrong kind code would still fail at the cast, exactly as before, because only the logging call's name changes.

A test should feed each kind code a sample value, including null and the quoted empty string, and assert the emitted message and tag match the previous format exactly. For the retry cases 0, 5, 6 and 10, it should also confirm that the scheduling after the log call behaves as before, so the rename cannot hide a change in behaviour.